The cart out-of-stock recommendation sheet builds its title, subtitle and close button from its own header type, not from the shared header model that other screens use. The sheet should read the header the backend sends under the "header" key, so its header behaves like the others.

Right now `updateHeaderInformation` in `CartOosRecommendationFragment` takes a `CartOosRecommendationHeaderData`. It sets `title` and `subtitle` through `setDataAndVisibility` and wires `closeIconContainer` from it. The response model `CartOosRecommendationData` has no header field at all, so the header reaches the fragment through a path of its own. I'd rather give `CartOosRecommendationData` a nullable `header` of the shared `HeaderData` type, serialized as "header", and have the fragment take `HeaderData` directly. A bespoke header class means duplicated parsing and drift from the common contract.

The method body stays as it is, so `HeaderData` must expose `title` and `subtitle` with types that `setDataAndVisibility` accepts. That still needs a look, along with the click handling further down. Callers of `updateHeaderInformation` must now pass `data.header`. A missing header has to be handled there, probably by skipping the call. A test should pin down that a response with a "header" object fills the title and subtitle, and that one without it leaves the header hidden without crashing.